The campus message screen still calls the list control and leave-message adapter by older, inconsistent method names, while the shared list controls and adapters are moving to one common naming for first-page loading, refreshing, context access and delete notification. This screen needs to follow that common naming, so it keeps compiling and keeps its current behaviour: cached list first, then a server refresh, with deletions still reported back to the caller.

In onCreate the message control is set up and then gets two calls: loadContent, so the cached list shows at once, and refreshContent, so a server refresh follows. The inner leave-message adapter reads strings through getContext3() for the item title and the "Comment N" label. It overrides notifySelectionChanged to set leaveMessagePosted, so a deletion still returns RESULT_OK. Sibling screens are switching their own calls to loadFirstPage, so the shared control and adapter bases are probably being renamed too. The old names here would stop resolving or stop being called.

I map each call to its new name and change nothing else. loadContent becomes loadFirstPage, refreshContent becomes onRefresh, and getContext3 becomes getContext. The delete hook becomes onOptionDeleted. I keep both load calls, in the same order, since the comment says both are needed. The risky part is the override. If the base adapter's delete callback has a different name, the override compiles only if I drop @Override, and then it silently never fires. leaveMessagePosted would stay false after a delete. So I still need to check that the base adapter really calls onOptionDeleted when an item is removed. A test should pin three things. Deleting an item sets RESULT_OK. Opening the screen triggers a first-page load and then a refresh. The comment label still reads the label, a space, then the raw _comment_count value.